Pausing image loads while the album list is being dragged, and resuming them when it settles or goes idle, should act on the same Glide request manager that loads the thumbnails. Otherwise the pause has no effect on those loads and scrolling is less smooth.

The scroll listener calls Glide.with((Activity) mContext) in the IDLE, DRAGGING and SETTLING cases. mContext already answers isFinishing() and isDestroyed(), so it is an Activity or a subclass, and the cast only widens the static type. That matters because Glide chooses its overload, and so the lifecycle-bound RequestManager it returns, from the static type. If mContext is declared as a FragmentActivity, the cast probably sends these calls to the plain Activity overload. That can return a different RequestManager from the one the adapter loads through. If the adapter uses the uncast context, which still needs a look, pauseRequests would then never reach the requests actually loading.

Dropping the cast in all three places lets Glide use mContext's real declared type. That keeps the pause and resume on the same manager as the loads. The isOnMainThread and finishing/destroyed guards stay as they are. A test should drag the list, check that thumbnail requests on the adapter's manager are paused, and check they resume on SETTLING and IDLE.